The base fragment class has its own built-in loading overlay, with a show method, a dismiss method and automatic dismissal when the fragment is destroyed. This duplicates loading handling that is wanted elsewhere and ties every fragment to one dialog implementation. The base fragment should stop owning a loading dialog and go back to its core responsibilities.

Right now BaseFragment keeps a private LoadingDialog field. showLoading dismisses any existing dialog, creates a new LoadingDialog and shows it on getParentFragmentManager() under the tag "loading". dismissLoading dismisses and nulls the field, and onDestroy calls dismissLoading before unsubscribing the CompositeSubscription. That puts dialog lifecycle state in a class that otherwise only handles binding, subscriptions, the confirm dialog and the keyboard. I'm taking the whole thing out rather than making it configurable: the field, both methods, the call in onDestroy, and the LoadingDialog import. The FaceConfirmDialog import and its helper stay. onDestroy keeps unsubscribing subscriptions and calling super.

The risk is callers. Any subclass or outside code that calls showLoading or dismissLoading on a fragment will stop compiling, so I need to search the project for those calls. Each one should move to whatever loading mechanism is meant to replace it, probably at the activity or view-model level. That replacement must still dismiss its dialog on teardown, because the automatic dismissal in onDestroy goes away. A clean build, plus a quick check that the screens that used to show loading still do, would confirm the removal.